ParcellesViewModel declares its calculation dispatcher with opaque, unclear type names instead of the standard coroutine dispatcher type. Other classes now use the readable kotlinx.coroutines type. This one should match, so readers can see what the field holds and pass in any ordinary dispatcher.

Right now ParcellesViewModel stores dispatcherCalcul as a w9.q_2. The constructor takes w9.f0_2.a into a local typed da.e_2, checks it non-null with m9.k_2.f under the name "dispatcherCalcul", and assigns it to the field. Neither type name says what the value is. The other classes that hold a dispatcher, such as ElevationRepository, SuiviPluriannuelViewModel and ExecutorDispatcher, are moving to kotlinx.coroutines.CoroutineDispatcher, so this class should follow.

I'll retype both the field and the constructor local as CoroutineDispatcher, written fully qualified, so the import list stays as it is. Keeping the narrower da.e_2 for the local is possible, but it would leave the unclear name in place. Nothing changes at runtime: the same value from f0_2.a flows through the same null check into the field. The other obscure fields, such as calculationFlow and deleteDialogState, stay as they are for now. The main things to confirm are that f0_2.a and anything reading dispatcherCalcul still compile against the wider type. A simple test should construct the view model and check that dispatcherCalcul is the same instance as w9.f0_2.a.